The option list adapter that renders style cards, font thumbnails and placeholder rows cannot be built against the project as it stands. It reaches the style item layout through a binding type and view fields with unclear one-letter names, loads images through a chain of unclear Glide calls, and leans on small helpers for cache strategy and view visibility that no longer fit. The adapter needs to use the project's real generated binding for the style image-to-image item, the standard Glide request API and plain view visibility, while every card looks and behaves exactly as before.

Right now `onBindViewHolder` reads the style card's views as `binding.b` through `binding.g`, where `binding` is a `z_2`. `onCreateViewHolder` builds that type with `z_2.O(from, viewGroup)`. Image loading goes through `Glide.b(context).c(context)` or `Glide.d(...)`, then `.o`, `.n`, `.h`, `.m`, `.L`, `.f`, `.i`, `.v`, `.G` and, for fonts, `.b()`. The cache strategy comes from `GlideOptions.cacheStrategy`, and the unselected font marker is hidden with `AppHelper.invisible`. None of these names says what it does, and they do not match the generated binding or the public Glide API the rest of the module uses. That is the root of the problem: the adapter and `StyleViewHolder` are tied to an unclear type instead of `LayoutItemStyleImgToImgBinding`.

I map each field to the view it stands for in that layout. `c` is the root `ConstraintLayout` (`clMain`), `f` the style `ShapeableImageView` (`ivStyle`), `d` the fade overlay (`ivFade`), `g` the label (`tvStyle`), `e` the premium badge (`ivPremium`) and `b` the card root (`rootView`). I keep the existing casts, except on the premium badge, so the types the code relies on stay explicit. The Glide chain maps the same way: with, load, placeholder, error, override, dontAnimate, diskCacheStrategy, dontTransform, skipMemoryCache(false), into. For the font branch the extra `.b()` is centerCrop. I keep each chain's calls in their current order so behaviour does not shift. The font chain puts centerCrop before dontTransform, and whether that pairing gives the intended crop still needs a separate look.

I could add a local wrapper that imitates the old helpers. Using the library API directly is simpler and makes the intent readable. For the cache strategy I pass `DiskCacheStrategy.AUTOMATIC`, which is Glide's usual default. I should still check what `GlideOptions.cacheStrategy` held so caching does not change. The `AppHelper.invisible` call becomes `View.INVISIBLE` set directly. That keeps the layout slot, which matters because the marker must not collapse the cell. With that, the `AppHelper` import goes away.

The click handler needs care. `setOnSingleClickListener` is probably typed to take a function, and `SwitchLambda` is invocable but probably not itself that function type. So I wrap it in a lambda that builds `SwitchLambda(adapter, item, positionArg, 0)` and invokes it with the clicked view. It is still set on every bind, so the row's current position is captured as the comment requires. The placeholder row reads `binding.rootView` from `AdsBannerSliderBinding` in place of `rootLayout`, which I should confirm is the field the generated binding exposes.

Other code has to move with this. `StyleViewHolder` has to take `LayoutItemStyleImgToImgBinding` and pass `binding.rootView as CardView` to `RecyclerView.ViewHolder`, or the constructor call in `onCreateViewHolder` will not type-check. Nearby files that share the callback and dialog plumbing are being aligned to the same real package names and helpers. I should also confirm that `ivPremium`, `clMain`, `ivStyle`, `ivFade` and `tvStyle` are the real ids in the style item layout.

A test should bind a mode-1 style item and check the following. The premium badge shows only when `remoteRepository.isCustomStylePremium(item.name)` is true and ads are not removed. The label text equals `item.name`. Gravity is 17 in the full-image branch and 8388627 in the basic branch. Clicking the card delivers the bound position. For fonts, the selected position shows the marker, and every other position leaves it `INVISIBLE`, not gone. A null style entry should still produce the banner placeholder holder.